When tracks are readable, the remembered period uid is taken from the wrong period. It is looked up by the current media item (window) index, not the current period index. Any timeline where windows and periods don't line up one-to-one, such as multi-period windows, then stores a uid that does not belong to the playing period. The remembered uid should be the uid of the period that is actually playing.

In the branch where command 30 is available and the current tracks have groups, the code remembers a period uid on playerStateHolder through LibraryPrivateAccess.presentationStateSetLastPeriodUid. It gets that uid by calling timeline.getPeriod with player.getCurrentMediaItemIndex(). But getPeriod takes a period index, and a media item index is a window index. The two agree only when every window has exactly one period. With a multi-period window, or any window after one, the call picks the wrong period. That spoils the later fallback, which checks that the remembered period still exists and maps to the current window.

The fix is to pass player.getCurrentPeriodIndex() and correct the comment to match. I considered converting the window index to its first period, but that still misses the playing period inside a multi-period window. A test should use a timeline whose windows have several periods. It should play a non-first period, and for good measure one in a later window. It should assert the stored uid equals the uid of that period, and that a later event without readable tracks keeps it.